When the log directory cannot be created, for example because part of the path is an ordinary file, `Registrador.setContent` never returns. It prints "DIRETORIO INEXISTENTE" over and over. It should fail promptly with an `IOException` so callers can handle the problem instead of hanging.

Today `setContent` loops on `while(!isPath(this.path))`. It relies on `isPath` creating the directory when it is missing, so the loop normally ends on a later pass. If creation is impossible, `isPath` keeps returning false and the loop spins forever, printing the same message each time. The write step has a similar gap: its `IOException` is caught, printed and swallowed, so callers never learn that the write failed.

Inside the loop, after the message, I check whether `new File(this.path)` exists. If it still does not, I throw an `IOException` that names the path. If `isPath` did create it, the loop rechecks and exits as before. I rethrow the write `IOException` after printing it, since the method already declares that exception. I also close `log` in a `finally` when it is non-null, which probably needs a look for double closing. The test points the path at a subdirectory under a regular file. It expects an `IOException`, with a timeout so a regression shows up as a failure rather than a hang.